When an action script changes entries, the changes stay only in the local database and never reach the cloud. This holds for a library action over all entries and for a bulk action on selected entries. Other devices and users do not see the script's edits until something else triggers a push. Script-made changes should be pushed like manual edits.

ActionScriptScope runs the user's script on a task built by TriggersManager. The script persists entries through the JS bindings, but nothing afterwards starts a push, so the server stays behind. Pushing from each entry save inside the script would start many pushes from a background thread. One push for the library after the whole script finishes is simpler and runs once. So I give TriggerScriptScope a no-op succeeded() hook that is called on the FX thread. TriggersManager's task overrides succeeded() to forward to the scope. ActionScriptScope overrides the hook to start a PushEntriesService for its library. Other scopes keep the empty default. A failed script still goes only through the existing onFailed logging and pushes nothing.

A revert in EntryOperationUtils has the same gap, so it should also start a push for the entry's library. A test should run a library-wide action and a bulk action on one selected entry, then wait until the server's pull returns the new values for each entry.